The Robolectric tests for web circle posts open the detail screen and wait only until the WebView has been asked to load a URL. The page never finishes loading, so anything the screen does after the page finishes (such as showing the praise bar) is never exercised. Tests need a shared way to open a web post with its page fully loaded.

Right now four tests open a web post the same way. They build CircleDetailActivity with a "key_circle_id" extra, or go through an open helper. Then three of them wait until shadowOf(web).getLastLoadedUrl() is non-null and carry on. Under Robolectric the WebView never finishes a page on its own, so the WebViewClient's onPageFinished is never called. Any behaviour the activity ties to that callback therefore stays untested. I want aWebPostShowsItsPageAndCommentCount to assert that layout_zan is VISIBLE, and that probably depends on the page finishing. Even where it doesn't, tapping the zan views on a half-loaded screen is not what a user does.

I'll add a webPost(long id) helper to CircleTestSupport. It builds the activity with an Intent against RuntimeEnvironment.getApplication(), so it doesn't need a fragment's activity as context. It waits for the requested URL, then plays the web engine's part by calling the client's onPageFinished with that same URL. I'm keeping it to "finish the page the screen asked for" rather than faking content or a different URL. Callers still assert on getLastLoadedUrl, and link handling through shouldOverrideUrlLoading stays separate. If the activity never sets a WebViewClient, getWebViewClient() would be null and the call would fail, which is worth confirming. All four call sites switch to webPost, and CircleListJobsTest's now-unused Intent, WebView and shadowOf imports go.